When the account lookup on the intro screen fails, nothing tells the screen: the error is swallowed, no state reaches subscribers of getAccountResponse, and the UI waits forever. The failure should surface as an account state, distinguishing network failures from other failures, so the screen can react appropriately.

Separately, when the server returns an empty list of active vehicles or credit cards, the app keeps the previously stored ones, so removed vehicles and cards linger on the device. An empty list should clear the stored items. A missing list should still leave them untouched.

Right now handleSignupError only calls userInstance.resetLastUpdate() and returns Observable.empty(). That keeps onError away from subscribers and lets the next getAccountForUser call fetch again. The cost is that getAccountResponse never emits anything for a failed lookup, so the intro screen cannot tell a failure from a request still in progress. I'll have handleSignupError call updateGetAccountResponse before returning empty. An IOException maps to AccountState.FAIL_NETWORK and anything else to AccountState.FAIL. The stream still completes without error, and each lookup still emits at most one state. Access errors keep emitting nothing, and I'll update the doc comment on getAccountResponse to say so. It's probably worth checking that subscribers already handle both FAIL states, since they will now see them from this path.

The vehicle and card rule lives in two places: the response handler here and the matching block in UserSession. Both currently skip replacement when the list is null or empty, so a user who deletes their last vehicle or card elsewhere keeps seeing it. I'll make both places skip only on null, so an empty list reaches replaceVehicles and replaceCreditCards and clears storage. I'll change them together, with updated comments, so the two paths don't drift apart. I'm keeping null as "leave stored data alone" because a missing field most likely means the server didn't send it, not that the list is gone.

Tests should cover these cases:
- An IOException from the lookup emits FAIL_NETWORK.
- Any other throwable emits FAIL.
- Both error cases reset the last update and produce no onError.
- An empty vehicle or card list clears what is stored.
- A null list keeps what is stored.